The work-cards screen is very hard to read or maintain because its fields and locals are typed with short, meaningless names such as xx2, pv1, d62, ss1, r72 and g51. Nobody can tell which are state holders, modifiers, measure policies or icons, or what a call like runningCount.h() returns. I want the screen declared with the real Compose and Kotlin types, and with the real accessors, matching what neighbouring screens are getting. Rendering, counts, the progress bar and the action buttons must behave exactly as they do now.

WorkCardsContent builds the whole screen in j: a column holding a header row, an optional progress track, the card list and an actions row with four buttons, followed by an overlay box. The logic reads fine, but every declaration uses short names whose meaning is unclear. The cards field is an xx2, the counters are d62 read through h(), and the nullable holders (undoRecord, selection, archivedMap, message, chatLink and the rest) are pv1. The four node setters are w20, modifiers are ss1, fr0 or ps1, locals maps are r72, policies are v00, ik2 or dr1, and icons are g51. The comments on the fields already describe them as values, maps and nullable strings, so the types are what hide the intent.

My plan is to rewrite each declaration with the type it actually is and leave the statements alone. cards becomes a SnapshotStateList, and cardState a CoroutineScope. The integer counters become MutableIntState, and the other holders become MutableState. navigator is a UriHandler and dispatcher a Function7. The setters from d4 become Function2 and the node factory a Function0. The column, header, track, actions and overlay nodes get Modifier, MeasurePolicy and CompositionLocalMap. Alignments become Alignment.Vertical or Alignment, and icons become ImageVector. The colour-scheme local becomes a ProvidableCompositionLocal, its cast target becomes ContentColor, and the rectangle shape becomes Shape. The empty-slot marker from s30.a only needs to be an Object, because it is only compared by reference. The weight modifier built with new pd1(1.0F, true) is really LayoutWeightElement. The title weight becomes a FontWeight, which I spell out fully qualified. Related screens are getting the same renaming, using Modifier, RestartScope, RowScope and ContentColor, so this file should use the same vocabulary.

The method calls also have to change, not just the declared types. On a MutableIntState the read is getIntValue(), so every runningCount.h(), learnedCount.h() and pendingCount.h() turns into that. This covers the count badge, the total and the fill fraction. composer.h(cardState) is a different h on the composer and stays as it is. Inside the schedule icon builder, f51 becomes ImageVectorBuilder, hy2 becomes SolidColorBrush and y01 becomes PathBuilder. Its path list is read as nodes instead of a. The hands path entries become PathNode.MoveTo, HorizontalTo, RelativeVerticalTo, RelativeLineTo and PathNode.Close.INSTANCE. The coordinates must be carried over unchanged, and the comment that names the helper should name PathBuilder.

I considered introducing wrapper types or renaming the composer helpers at the same time. That would spread far beyond this file, and the sibling screens retype declarations and swap only a few calls, so I keep to types, accessors and imports. The remaining short names (py0, nx0, cx0, rx0, gv2, vq1 and friends) are left for later rather than guessed at.

The edge cases are all about not changing behaviour. The total > 0 guard, the float division pendingCount over total, the null entries for zero running or learned counts, and the non-short-circuit | in refreshChanged must read the same values as before. The lazy creation of the schedule icon into the static xo1.b must still happen only once. I also need to check that each new import resolves, and that the casts elsewhere to cx0 and nx0 still compile against the retyped fields.

A test should compose the screen with, for example, 3 pending and 9 listed cards and check that the bar fills to 0.25. With 0 total it should check that the bar is skipped. The badge for cardsLeft 5, running 2 and learned 0 should read "5 left · 2 running". With an empty list all four actions should be disabled. The schedule icon should also be checked to hold the same path nodes on a second composition.